The step methods in TraceProbeE use short, meaningless local variable names such as d_p, xp and cs. A reader cannot tell what each value holds. Rename them to say what they compute, using the same names as the other TraceProbe classes, so the probes read alike.

Each step in TraceProbeE computes an int local from constant arithmetic and then prints a fixed string. The locals are never read. Their names (d_p in runStepOne and runStepFour, xp and cs in runStepTwo) say nothing about the value. The sibling probe classes are moving to names that describe the operation: remainder for a % expression, masked for an and/or mask, difference for subtraction, product for multiplication, sum for addition. I'll use those same names here so every probe follows one convention. A per-file scheme would drift.

The rename is purely cosmetic. The expressions, the comments and the printed strings stay exactly as they are. Each local lives only in its own method, so reusing a name like remainder in several methods is fine. I should check whether any comment refers to the old names, as TraceProbeB's does, though the runStepFour comment here only states values. Output must not change, and a test only needs to confirm the printed lines are identical.